The aspect-ratio sizing in FullscreenPlayback's video layout code is cluttered with redundant float casts, which makes a simple proportion hard to read. Simplify these expressions so the intent is obvious, without changing the computed width or height. This is part of a wider readability cleanup.

Today the sizing branch casts every operand to float. In the landscape case it computes videoDisplayHeight as ((float) videoHeight / (float) videoWidth) * (float) screenWidth, and the other branch mirrors that for videoDisplayWidth. Only the first cast matters. Once the numerator is a float, Java promotes the int divisor and the int multiplier to float on its own. So I can drop the other casts and the extra parentheses and keep the result exactly the same. The evaluation order stays left to right: first divide, then multiply. The casts I remove were all on int operands, so no rounding changes. The final (int) truncation is also untouched.

The risk is moving that leading cast off the numerator. Then videoHeight / videoWidth would become integer division and usually give 0. I keep the cast as the first operation in both branches. I could rewrite it as screenWidth * videoHeight / videoWidth, as the comment says. But that reorders the operations and could round differently, so I stay with the float form. The other files get similar one-line inlining, and none of it should change behaviour.

A test should cover a landscape case and a portrait case. In each, the computed dimension should match the old expression, and a non-square ratio should give a nonzero result.